Several local variables and parameters in the main activity have names that hide their purpose. The exit confirmation message is held in a variable called thisIsAnOpenSource, and the navigation drawer menu is held in a one-letter variable, m, that is used dozens of times across the drawer-building method. Anyone reading or editing the drawer code has to keep translating these names. I want these locals renamed so they say what they hold. Behaviour, ordering, labels and icons must stay exactly as they are. This is a readability cleanup that matches similar renames being made elsewhere in the app.

In the exit dialog setup, the activity builds an AlertDialog, reads R.string.home_exitmsg into a local String, and passes it to setMessage. The local is named thisIsAnOpenSource. That name probably fits some earlier content of the string, but it says nothing about the exit prompt the string holds now. Renaming it exitMessage makes the one line where it is used read correctly. Nothing else refers to it.

setNavigationDrawerList is the bigger case. It gets navigationView.getMenu() into a local m. It then loops over alCategories, matches each category title against English resource strings (home, playlist, best of best, the two legendary menus, jukebox, films, genre/mood, decades), and calls m.add with the matching id, using either the English title or getVernacularname() depending on byDefaultLanguage. After the loop it always adds tweets, manage/configure, settings, rewards, help and about-us. Last it adds logout or login depending on isLogin. With a single-letter name used this often, the method is hard to scan, so I'll rename it to menu. Within this method nothing else is named menu, so the new name can't shadow or collide with another local. The class might have a field named menu, which the local would hide inside this method. I still want to check that field in the full file, though a field used here would already be referenced explicitly.

I considered a different approach: collapsing the repeated if/else branches. Many of them are identical in both arms; the fixed entries, for example, add the same string-resource label whether or not byDefaultLanguage is set. Deduplicating that would be worthwhile, but it is a structural change, and I want this task to be a pure rename that can be reviewed at a glance. The duplicated branches, the repeated iDrawerIcons[3] for both legendary menus, and the login item reusing R.drawable.logout all stay as they are. Whether those are intended is a separate question.

The rename has to be complete. Every m.add call in the category branches, in the fixed entries, and in the login/logout block must become menu.add. Any one I miss would fail to compile rather than quietly change behaviour, so the compiler catches incompleteness. The item ids, order arguments, titles and icons must be carried over character for character. A slip in an id or icon would compile fine and only show up at runtime.

The same kind of cleanup applies to other activities and services, with names like something, ctx, nm, s, position1, adRequest1, r and i1. Those are handled alongside this one but don't affect this file. Inside this file I'll keep the scope to the two names above and won't touch the method's public signature. Callers of setNavigationDrawerList are therefore unaffected.

For verification, a test can't pin down a variable name. What it should pin down is that the drawer is unchanged. For a given category list, in both byDefaultLanguage modes and both isLogin states, the resulting menu should have the same item ids in the same order, with the same titles and icons as before. A quick check that the exit dialog still shows the home_exitmsg text covers the other rename. A successful build is itself strong evidence here, because a leftover reference to an old name would not compile.